Several Robolectric fragment tests for the settings screens each carry their own private copies of the same helpers. One polls the main looper until a condition holds, one answers the document picker with a fake content URI, and each test repeats the boilerplate that digs the shown fragment out of the nav host. These copies have drifted apart: the retry counts differ, and the picker helpers have different signatures. The test classes are cluttered with Android plumbing imports. I want these tests to share one set of helpers so each test reads as the scenario it checks.

Right now the learn-dictionary test defines a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, and gives up after 300 tries with "timed out". It also defines a private answerPicker(name, text). That helper registers a ByteArrayInputStream for content://docs/name on the shadow content resolver, takes the next started activity-for-result, and feeds back RESULT_OK with the URI. After navigating, the test idles the looper and walks supportFragmentManager, then findFragmentById(candidate_view), then childFragmentManager.primaryNavigationFragment to reach the fragment.

The romaji map test carries nearly the same waitFor, but with 200 tries. Its answerPicker takes a Uri plus an optional input string or output stream, and the system dictionary builder test inlines the whole picker dance. The need is plain duplication that has already diverged.

I'll use shared helpers. waitFor moves next to the IME service test helpers, in the ime_service package, where the user dictionary test will get startKeyboard, flick and focusedEditText. answerPicker and shownScreen go at the package root, since they serve any settings screen. answerPicker takes the activity, a document name, optional input bytes and an optional output stream. Bytes rather than a String keep it general, and the optional output covers the romaji export case. shownScreen(activity) takes over the idle-then-lookup sequence, so it must idle the main looper itself before reading primaryNavigationFragment. Otherwise the navigation hasn't settled and the cast fails. I prefer a top-level function over a base test class because the tests already differ in setup, and some need IME helpers too.

Edge cases: the shared waitFor needs a single retry bound, and it should be at least the larger of the existing ones (300), so the romaji test, which used 200, doesn't get stricter. The picker helper must register input and output only when given, and still build the URI from the name. Each call consumes the next started activity-for-result, so the second answerPicker in this test, for words.csv after the menu click, still pairs with the request that the click launches. Removing shadowOf imports is fine only where nothing else uses it. Here, clickMenuItem still needs it, so the shadowOf import stays in this file while the Looper, Uri, Intent, Activity and RuntimeEnvironment imports go.

Beyond this file, the romaji, system dictionary builder and user dictionary tests switch to the same helpers. The user dictionary test's IME plumbing probably moves into the ime_service helpers it now imports. Other tests with their own copies likely need a look too.

The tests themselves pin the behaviour. After this change this one should still import three learn entries, search and edit them, and import ねこ→猫 into the user word repository through the menu. If the shared helpers are wrong, these scenarios will time out or fail the cast.